On the stock transfer goods detail list, the delivery quantity field misbehaves when the list scrolls. A number typed for one goods row can show up in, or be written into, another row when the row's view is reused. Each rebind also seems to pile up more listeners on the field. Typing a partial or non-numeric value, such as a lone "." or "-", crashes the screen. Each row should keep and show only its own delivery quantity while the user scrolls. Input that is not a number should clear that row's quantity instead of crashing.

In the bind method, the adapter calls addTextChangedListener on holder.tv_deliveryStock with a new anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled field keeps every watcher from earlier binds. Each old watcher still holds the transferRecordGoods it was made for. When the user types, all of them fire and write deliveryStock into goods from other positions. The status 2 branch enables the field and sets a hint, but it never sets the text. A reused view therefore still shows whatever the previous row had typed. Separately, afterTextChanged nulls the value only for empty text or text containing "/". Anything else goes to Double.parseDouble, which throws NumberFormatException on intermediate input like "." or "-".

My fix is to keep the current watcher on the holder as a field. At the start of each bind I remove that watcher from the field before I touch the text. In status 2, I then set the text from the item's deliveryStock, using an empty string when it is null, so the hint still shows. Only after that do I create the new watcher, store it, and attach it. The order matters. If the watcher were still attached during setText, it would fire and overwrite a model with a stale or wrong value. One alternative is to attach a single watcher in the holder constructor and look up the item by adapter position. That would need more restructuring than swapping watchers per bind, which stays close to the existing closure over transferRecordGoods.

For parsing, I wrap parseDouble in a try/catch and set deliveryStock to null on NumberFormatException. This matches how empty input is already handled. Double.toString renders whole numbers with a trailing ".0", which is acceptable for restoring the field. I am not changing the non-status-2 path here. That branch probably does not need text restored, but it is worth a look.

Tests should check three things. After rebinding a holder to a different item, typing updates only the new item. The field shows the bound item's stored value, or is empty with the hint when the value is null. Entering "." or "-" leaves deliveryStock null without throwing.